The investment offer screen's data binding refers to binding classes and setters that don't match the current layouts. Its included list item is typed as a generic ContentBinding4 with a bindText call, and the error include is driven through setSubtitle and setOfferData, names that the generic error layout binding no longer exposes. The binding should point at the real included layout bindings and use their actual variable setters. That way the subtitle reaches both includes and the retry hook reaches the error view.

Today InvestmentOfferBinding declares listItemBinding as ContentBinding4. It casts bindings[8] to that type and, in onFieldChange case 1, casts the changed object to it as well. In the rebind step, under dirty mask 520, the subtitle goes to errorBinding.setSubtitle and listItemBinding.bindText. Under mask 576, offerData goes to errorBinding.setOfferData. The generic error layout binding is being moved onto concrete types in the same pass. Its included error layout now takes setErrorMessage and setRetryClickListener. Its view model is an OnRetryPageRefreshListener instead of an ItemModel. So the old calls here no longer line up with what the error include offers.

I want to keep the field, the bindings-array indices and the dirty-flag masks exactly as they are and only retarget types and setter names. The list item becomes com.et.reader.activities.databinding.ErrorViewListItemBinding, and I change the declaration, the constructor cast and the onFieldChange cast together, or the code won't compile or will throw a ClassCastException at runtime. The subtitle goes through setErrorMessage on the error include and setErrorText on the list item. The code comment says the subtitle feeds both included layouts, and that stays true. offerData goes through setRetryClickListener. I should still check that offerData's declared type fits whatever setRetryClickListener accepts, probably the retry listener interface. Renaming offerData itself would touch more code than this needs.

A test should inflate the layout, set the subtitle and execute pending bindings. It should then assert that both includes show the text. It should also set offerData and confirm the error view's retry action reaches it. Finally it should trigger a field change on the list item to confirm that dirty bit 2 is still set.